On the timer list screen, the dialog that sets up its window with a transparent background and full-width, content-height layout closes itself as soon as it is set up, so users never see it. It should stay on screen once built. The timer list screen also has to build again now that the background executor, the sound-helper and timer-preferences lookups, and the preferences holder's field have moved or been renamed elsewhere in the project.

The dialog's setup block sets a transparent background drawable on its window, lays it out as MATCH_PARENT by WRAP_CONTENT, and then calls dismiss(). The dialog therefore closes the moment it is built and the user never sees it. The fix is to call show() at that point. I need to check how the dialog is created. If some caller also calls show() after constructing it, the dialog would be shown twice. That is probably harmless, but worth confirming. I also want to know whether the app_run_count == 1 path, which posts work to the main looper after 1000 ms, is what creates this dialog. If it is, the first-run flow finally becomes visible, and a test should check that on that launch the dialog is showing and not already dismissed.

Other work in the project moves things this fragment uses. BackgroundExecutor now lives in app.background. getSoundHelper and getTimerPrefs are plain functions in app.alarm2 that take the context, not extension functions on it. The preferences holder exposes its SharedPreferences as prefs, not sharedPreferences. So reloadTimers calls getSoundHelper(activity), and the run-count read becomes getTimerPrefs(context).prefs.getInt("app_run_count", 0). The null checks on activity and context stay where they are, so a detached fragment still skips the reload. I should search for any other callers of the old extension forms so the build is clean.